Contact photos often come out missing or wrong when loaded by contact ID. The lookup treats the contact ID as a raw contact ID, so it fails or picks up another entry's photo whenever the two IDs differ. Loading by contact ID should return that contact's own photo.

Right now loadPhotoByContactId queries the contacts data URI with a selection on "raw_contact_id" equal to the passed contactId, plus a MIMETYPE match on the Photo item type, then reads the PHOTO blob from the first row. The parameter is a contact ID, though, and aggregate contact IDs and raw contact IDs are separate number spaces. They only line up by chance. When they differ, the query finds nothing and the contact gets no photo, or it matches an unrelated raw contact's photo. The fix is to filter on ContactsContract.Data.CONTACT_ID, the column that matches what callers pass in. That also replaces the hard-coded column string with the framework constant.

A contact made up of several raw contacts can now have more than one photo row. moveToFirst keeps it to one, which is fine, though which one is returned is not defined. The blob can still be null for a row with no image, and the decode after the cursor read probably needs to cope with that. I still need to check how callers get contactId, to be sure it really is a contact ID and not a raw one. A test should create a contact whose raw contact ID differs from its contact ID and check that its own photo comes back.